The code that saves a user preference in the torch activity (start on boot, start on launch) carries some noise. The write step sits inside a check that a freshly constructed File is not null. That can never fail, so it only adds a nesting level. The file variable is declared null at the top of the method and only given its real value near the end. I want this section flattened and easier to read, with the exact same behaviour: the same file rewritten, the same properties set, and the same error handling.

In updateUserPreferences, the method first loads the properties from the app's files directory plus APP_PROPERTY_FILE and closes that input stream. After that it builds a File for the same path and wraps the whole write block in "if (file != null)". A constructor call never gives back null, so that branch is always taken and only pushes the try/catch/finally one level deeper. The variable is also declared as null at the top, well before it is assigned, for no reason. The comment about opening the output only after the input is closed matters, because FileOutputStream truncates the file, so the order has to stay exactly as it is.

My plan is to declare the File as a final local at the point where it is built, drop the declaration at the top, and remove the dead null check so the try block sits directly in the method body. I'm not restructuring further, for example into try-with-resources or merging the read and write phases. Merging would risk opening the output before the load and losing the stored values, and keeping the explicit finally keeps the change a pure refactor. The existing comment about unknown property names still rewriting the file stays with the BOOT_ACTION / LAUNCH_ACTION branch, and that behaviour is unchanged.

Nothing outside this method needs to change, since its signature and side effects are the same. A test should check that setting BOOT_ACTION updates START_ON_BOOT and LAUNCH_ACTION updates START_ON_LAUNCH. It should also check that the other stored key survives the rewrite, which confirms the load still happens before truncation, and that an unrecognised property name leaves the stored values intact.